On the control screen, the take-off button stays greyed out for good after the unlock dialog's take-off pulse, so the user cannot take off again without leaving the screen. The stunt sender is never started here, so stunt commands have nothing running to carry them. Nothing stops the control sender when the screen is destroyed, so it keeps running and one-second pulse callbacks can still act on it. The screen-closing state message should also not share its code with any other handler message. Wanted: working take-off after each pulse, stunts that reach the aircraft, and clean shutdown.

Right now onCreate starts sjControlThread before the listeners are wired, and onPause only stops recording. There is no onDestroy in this class, so the control thread outlives the activity. The take-off confirm handler in the unlock dialog dismisses the dialog and disables toFlyBtn. It sets the take-off value on the control thread and posts a one-second callback on myHandler that clears the value again, but nothing ever turns the button back on. The stunt sender, mSjStuntThread, is never started in this screen. It is probably declared in BaseControlActivity or further down this file, and I need to check which, because anything that hands it stunt commands depends on it running.

I'll start the stunt thread right after the control thread in onCreate. That way both senders are live before any listener can reach them, which is the same ordering rule the existing comment gives for the control thread. For teardown, onDestroy cancels sjControlThread and nulls it, then interrupts mSjStuntThread and nulls it. I prefer nulling over removing callbacks from myHandler one by one. The pulse callbacks already guard with sjControlThread != null, so a callback still queued after destroy quietly skips its reset. I keep onPause as it is, because stopping the senders there would break a brief trip to the background. I still need to check that SJStuntThread ends on interrupt and doesn't swallow it inside a sleep loop.

The button fix is to re-enable toFlyBtn inside the same delayed callback, after the value is reset, so the disabled window matches the pulse. That re-enable sits outside the null check, so it also runs after destroy. It only touches a detached view, which is harmless. I'll reword the comment to say the button is disabled for the pulse, and update the onStart doc so it mentions onDestroy.

NOTIFY_CLOSE_STATE_THREAD moves from 5034 to 5036. I'm inferring that 5034 probably clashes with another message code handled by the same handler. Before I pick 5036, I need to confirm it isn't already used alongside NOTIFY_GPS_LOSE and the others. Tests should pin down four things. After a take-off pulse, toFlyBtn is enabled again after one second and the take-off value is back to 0. Both threads are running after onCreate. After onDestroy, both fields are null and neither thread is alive. A pulse that is still pending when the activity is destroyed does not throw.